The user-job query in UserJobMappingServiceImpl stores the rows of queryUserJobList in a list typed as organization records, even though it returns a user's jobs. The query should be typed as job records, so the code reads correctly and does not mislead whoever maintains it.

In the query branch of UserJobMappingServiceImpl, the result of dao.get("fweb.UserJobMapping.sql.queryUserJobList", params) goes into a List<OrgInfo> named orgInfos and is handed to UserResultUtil.initResultUnPage with a "200" code. The statement queries a user's jobs, so OrgInfo and the orgInfos name look like a copy-and-paste leftover. The OrgInfo import is probably used only for this. Generics are erased, so the declared type probably does not change what gets serialized. That depends on what the mapper actually returns, which I still need to check in the mapping config.

The fix is to declare the list as List<JobInfo>, rename it to jobInfos, and replace the OrgInfo import with JobInfo. I am not adding a cast, since dao.get already assigns to typed lists without one elsewhere. The related role services get the same clean-up: loggers that name their own class and no redundant casts. A test should check that the query returns 200 with the job rows, and that a missing parameter still gives 404.